View models that implement the shared navigation interface reach for their loading and empty states under names it doesn't have. For example, `initialState()` and `emptyResult()` are used when building screen state flows. Those calls should work and behave exactly like the interface's existing empty and value-wrapping helpers.

Today `Navigable` offers `wrapValue`, `provideNull`, `loading` and `provideLoading`. `loading` builds its state with `LoadAndBackStates.fromState` and wires in `::navigateUp`. The view models don't agree on these names. The onboarding view model starts its combined flow from `initialState()`, and the forgot-password one starts from `emptyResult()`. Other view models probably also use `emptyState`, `emptyViewState`, `wrap` or `stateOf`. I could rename every call site to the canonical pair, and some sites are already moving to `wrapValue`. But chasing every spelling across all view models is wide and error-prone.

Instead I'll add thin generic default methods to the interface. Each one only delegates: the empty-style names go to `provideNull`, and `wrap`/`stateOf` go to `wrapValue`. That way there is no second implementation that could drift, and any override of the canonical methods still applies. A short doc comment should say these are just the other names. I still need to check that no implementing class already declares a member with one of these names and a conflicting signature. A test should confirm that each alias yields the same state as the method it forwards to.